The wrapper type for composable lambdas goes by different names across the app's UI code. Some places call it `ContentLambda` and others use the cryptic `jo`, even though both are probably the same thing: a key, a tracking flag and a body. This makes the journal sync screens, the shared label singletons and the sheet helpers hard to read, and it hides that they share one concept. Give this type a single clear name that says it is a composable lambda, and use it everywhere it appears. Nothing should change at runtime.

Right now the companion of `JournalSyncUi` holds a list of singleton labels and contents, such as `emailLabel`, `passwordLabel`, the numbered `screenContent`, `formContent` and `dialogContent` fields, and `forgotPasswordLabel`. Each one is built as `ContentLambda(key, false, body)`, where the body is a `ScreenContent`, `FormContent` or `DialogContent` holding a byte selector. `authGate` also declares its `content` parameter as `ContentLambda`. In another class, `AppUtils2`, the same three-argument shape (an int key, a boolean, a body) appears under the short name `jo`. That name is unclear. It is used both for parameter types in `ShowIfActive`, `SheetContent` and `ComposeGroup`, and for the remembered lambdas that `ComposeGroup` rebuilds.

The problem is naming, not behaviour. Two names for what is probably one wrapper mean a reader cannot tell that the `content` of `authGate` and the `content` of `SheetContent` are the same kind of value. "Content" is also vague, because several of these values are labels or dialog titles rather than content. I want one name, `ComposableLambda`, that says what the thing is: a composable function wrapped with a stable key and a tracking flag.

I could add a type alias and keep the old names, but then the code would still carry two or three spellings for one concept, which is the confusion I'm trying to remove. A full rename at every use site is mechanical and leaves a single vocabulary behind. I will keep every constructor argument as it is. The integer keys, such as 982296668 for `emailLabel` and -1978352944 for `dialogContent12`, the `false` flags and the byte selectors inside the bodies stay the same. Changing any of them would change group identity, not just the name.

`authGate` is called from Java in a few places, so those callers need updating too. `PairRestarter` casts `this.second` to the old type before passing it in when `kind == 0`, and `ComposeContent` casts the result of `ko.b0(...)`. Both casts have to name the new type, or they will not compile. `ListsAndLabels` declares its own public static label singletons (`cloudEmailLabel`, `importDialogTitle`, `cloudLogoutLabel` and the rest) with the old type and constructor, and those need the same treatment. In `AppUtils2`, every `jo` parameter and every `jo(...)` construction inside the remember blocks becomes `ComposableLambda`. The remember conditions themselves, such as `(changed1 and 0x70) == 32` for the modifier lambda, stay untouched. Other files probably reference the old names as well, so I still need to search the whole project for remaining uses.

One subtlety stays exactly as it is. The comment in `authGate` says only `host` is compared, in slot 0, and that the bits for `content` come from the caller's `changed` alone. The rename must not tempt anyone to start comparing the lambda, and the restart group key -237570893 stays the same. The shared zero-length arrays further down the companion are unrelated and stay as they are.

For tests, `AccountScreensTest.showGate` builds the wrapper directly, with key 1, `true` as the flag, and a `Function3` body that renders a text. It must switch to the new constructor. It should keep checking that the gate still renders its child content through `authGate`. Beyond compiling, the useful thing to pin down is that the label singletons still render the same text, and that the gate still shows or skips its content under the same conditions. That would show the rename changed nothing but names.